In the test helper that opens a tab of the main screen the way the TabHost would, the tab spec type is written out as a fully qualified android.widget name twice. This makes the code noisy and inconsistent with the file's other imported Android widgets. It should read cleanly with a normal import, and behaviour must stay exactly the same.

The static helper `tab(Activity main, String tag)` does the following. It pulls the private "tabSpecs" list from the shadow of the `TabActivity`'s TabHost via `ReflectionHelpers.getField`. It then walks the specs and, for the one whose tag matches, starts the content intent through `Start.start`. The list's element type and the loop variable both spell out `android.widget.TabHost.TabSpec` in full. Nothing in the file clashes with the simple name `TabHost`, and `ExpandableListView` from the same package is already imported normally. So the long form is just clutter.

I'll add an import of `android.widget.TabHost` and refer to `TabHost.TabSpec` in both places. I'm importing the outer class rather than `TabSpec` directly because `TabHost.TabSpec` keeps it clear which host the spec belongs to. It also sits naturally beside the `ShadowTabHost.ShadowTabSpec` cast. This is a compile-time rename only. Semantics don't change, and no other code needs touching. The existing tests that go through `tab` are enough to confirm it still finds and starts the right tab.